The mod's element classes are full of casts and parentheses that do nothing: entity types built by the builder are cast to raw `EntityType`, item counts are written as `(int) (1)`, and sound lookups are cast to `SoundEvent`. Other spots pass `(PlayerEntity) null`, `(double)` coordinates, float literals through `(float)` casts, and booleans and strings wrapped in extra brackets. This clutter makes the code harder to read and review. The raw entity type cast also drops generic type information. The source should read cleanly, with every behaviour left exactly as it is.

In the rainbow bow element, the entity type for the bow's arrow is built inside a supplier lambda. The builder chain is wrapped in a raw `(EntityType)` cast and an extra pair of parentheses. The ammo search compares each inventory stack's item with that of `new ItemStack(MCreatorRainbowArrow.block, (int) (1))`. The same `(int) (1)` form appears again in the damageable check on the else path and in `func_184543_l` and `func_184550_j`. The arrow's fire time is set with `func_70015_d((int) 100)`. The shoot sound is played through `func_184148_a` with `(PlayerEntity) null`, each int coordinate cast to double, the registry result cast to `SoundEvent`, and the resource name wrapped in its own parentheses.

None of these casts change what the code does. An int literal is already an int. Ints widen to double on their own when passed as arguments. A float literal like `0.8f` is the same value as `(float) 0.8`. A bare `null` works as long as no other overload of `func_184148_a` with the same arity takes a different first parameter type. I still need to check that against the world class. As for the sound cast, the Forge sound registry is probably typed to `SoundEvent`, so `getValue` already returns one. I'll confirm that it isn't a raw registry before dropping the cast.

The raw `(EntityType)` cast is the one to handle with care. Without it, the expression has the builder's real generic type rather than a raw one. So I need to look at how `elements.entities` and the static `entity` fields are declared. That tells me whether the generic result is assignable without an unchecked conversion and without a compile error. If the fields or the supplier list are raw or wildcard-typed, the assignment goes through. If they were somehow narrower, the cast was hiding a real mismatch and I'd fix the declaration rather than keep the cast. Keeping the casts "just in case" is the other option the code suggests, but it leaves the noise in place and keeps the raw type spreading.

The same pattern shows up across the other entity elements: the guard, the disappearing creeper, the dimension spawn mob and probably further files. They have the same raw `EntityType` cast on the builder, `(float)` casts on `LeapAtTargetGoal` and `LookAtGoal` arguments, `(int) (1)` item counts in drops and equipment, `(true)` booleans and `SoundEvent` casts on sound getters. I'll sweep them all in one go so the style is consistent. For `LookAtGoal` the literal `20` becomes an int passed to a float parameter, which widens to 20.0f, so the value doesn't change.

There are a few edge cases to watch. The disappearing creeper still needs its explicit `IFactory<CustomEntity>` cast on `CustomEntity::new`, because that one drives type inference for the method reference. It is not redundant and stays. In the bow, the sound still plays at the shooter's position cut to whole blocks, because the x, y and z ints are computed by casting from the entity's position before the call. The pitch expression stays as it is, and the ammo logic is untouched, including the creative-mode path and the damageable-versus-shrink branches.

Verification is mostly compilation. The project has to build with no new errors or unchecked warnings at the entity registrations, and the sound calls must still resolve to the same overload. In game, a quick check should confirm that the rainbow bow still finds and uses rainbow arrows and plays the shoot sound. The mobs should still spawn with their gear, use their leap and look goals, drop their extra item and play their hurt and death sounds.